On the fund transfer screen, when the phone-state permission has to be requested at runtime, the device identifier (`imei`) stays unset even after the user grants it, so later requests go out without it. Separately, if the fund transfer call returns no response body, the screen crashes instead of telling the user something went wrong. Both should be handled properly.

In onCreate, `imei` is filled from `TelephonyInfo.getInstance(this).getImsiSIM1()` only on the branch where READ_PHONE_STATE is already granted. Otherwise the activity calls `requestPermissions` with request code 1788 and nothing handles the result, so a user who grants the permission on first launch still has a null `imei` for the rest of this activity's life. The fix is to override `onRequestPermissionsResult`, call super, and when the code is 1788 and the first grant result is PERMISSION_GRANTED, do the same `TelephonyInfo` assignment the granted branch does. I check `grantResults.length > 0` because the result array can be empty if the request is interrupted. A denial still leaves `imei` unset, as it does today, and I update the comment in onCreate to say it is assigned once granted.

The second problem is in the fund transfer callback. `onResponse` calls `response.body().getStatus()` directly, and a missing body, probably from a non-2xx or malformed reply, throws a NullPointerException while the progress dialog is still showing. I add a guard at the top that dismisses `mProgressDialog`, shows a "Server/Network Issue" error via `CustomToastNew`, and returns. This keeps the existing success and error handling as it is. Tests should cover granting the permission through the dialog and then checking that `imei` is set, and a null-body response producing the toast with no crash.